Screens that load data from the server set their loading, success, empty and error states by passing bare numbers (10, 11, 12, 13) to the load layout. Readers have to guess or rely on comments to know what each number means. The calls should say which state they mean by name, so the code reads clearly and cannot be mixed up.

In WordTranslateFragment, the request path sets loadDataLayout to 10 before fetching the translate options. When the code is "0" and at least three options come back, it calls showOptions, which ends in status 11. With fewer than three options it uses 12. A non-"0" code shows a toast and uses 13. A comment above the status-11 call exists only to explain these numbers, which shows how opaque they are. The same pattern repeats across many activities and fragments, such as StudyLessonOralExam and StudyGrammarErrorStudy.

I will use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm they exist there and equal 10 through 13, so behaviour stays the same. Each call site changes one-for-one, with no change to the conditions, so the less-than-three-options case still counts as empty. The stale numeric comments may be worth updating later. A quick check is that each screen still shows the same state for success, empty and error responses. A search for any remaining setStatus calls with literal numbers across the rest of the project would also help.